In the subject chapters list, recycled rows can show a chapter's name or description in the wrong font. A row that matches none of the known font names keeps the custom typeface left by the previous item. Each row should always render in its own font, with the default font when the name is unrecognised.

Right now the bind method runs four independent equalsIgnoreCase checks of subject.contentFontName against subakFont, englishFont and the others, and calls setFont only on a match. The same pattern is repeated for contentDescriptionFontName on tvContentDescription. Nothing runs when no name matches. Because views are recycled, a row whose font name is unrecognised keeps the typeface the last bound item gave it. The fix is to reset both tvContentName and tvContentDescription to Typeface.DEFAULT before their checks, so an unmatched name falls back to the default. I prefer that over adding an else branch to the independent if chain, because a reset is simpler and covers every path.

This does not reset text size. If setFont changes the size, a recycled row still keeps the previous size, and the comment should say so honestly. A null font name still throws NullPointerException, and I am leaving that alone here. A test should bind a row with a known font and then rebind it with an unknown name, and check that both text views end up with Typeface.DEFAULT.